The custom web page screen, along with the photo gallery screens and the photo viewer fragment, is cluttered with explicit casts on view lookups and a stray cast on a null argument. Lint and the IDE flag these as redundant, because the typed lookup already infers the type from the assignment or parameter. The noise hides real warnings and makes the generated screens harder to read. The wanted outcome is that these screens compile with no redundant-cast warnings and no unused imports. Behaviour must stay exactly the same: same views found, same ads loaded, same menu handling.

In this activity, onCreate fetches the WebView with a cast to WebView. The same method and onDelayedAdLoad then pass a LinearLayout-cast lookup of contentAdLayout to AdLoader.load. In PageClient.onPageFinished, the refresh menu item's action view is cleared by passing a null cast to android.view.View to MenuItemCompat.setActionView. Now that findViewById is generic, each of these casts is redundant. The target type comes from the field or the method parameter, and the build flags the casts as noise. The only reason android.widget.LinearLayout is imported is the casts, so it should go once they do.

The fix is to drop the casts and let inference do the work. I am not adding local variables or changing AdLoader's signature. One sibling gallery activity already keeps a typed LinearLayout local in both of its ad loads, and I could copy that. Passing the lookup straight through is simpler and matches how this file already reads. For AdLoader.load, the inferred type comes from its parameter, so the result is still a LinearLayout check at runtime. The null argument is the case to check: without the cast, setActionView must not become ambiguous. If MenuItemCompat has an overload taking an int resource id, a plain null cannot bind to int, so the View overload is probably still the one chosen. I will confirm the call compiles and resolves there.

The same cleanup applies to both photo gallery content activities and PhotoViewerFragment, for the pager and image lookups. One gallery file also loses its now-unused LinearLayout import. There is no new behaviour to test. The checks are that the build compiles cleanly without those warnings, that the web page still loads and shows the content ad, and that the refresh spinner still clears when a page finishes.